In the notice and enterprise lists, when the first load comes back with nothing ("noMore"), the page counter still drops, so a later pull-down refresh asks the server for zero rows and can never pick up items that have appeared since. The page counter should only be walked back after an empty pull-up. That way a pull-down after an empty load still asks for a full page.

Today both NoticeActivity and EnterpriseActivity decrement currentPage whenever the reply is "noMore", whatever pullState was. That decrement exists to undo the increment onLoadingMore makes on a pull-up, so the same page is asked again next time. But the first load and a pull-down never incremented anything. An empty reply there pushes currentPage from 1 to 0. The pull-down request probably sizes its row count from currentPage times the page size, so it then asks for zero rows and stays empty for good. I'll guard the decrement with pullState.equals("pullUp") in both activities and update the field comment in NoticeActivity. Resetting currentPage to 1 on every pull-down would also work, but that changes pull-down behaviour in general. The guard only removes the faulty undo.

The test should capture what each list actually sends. It logs in, has the notice and company endpoints reply with nothing, opens each activity and waits for the "暂无更多信息！" toast. It then triggers onDownPullRefresh and waits for the toast again. It should assert that both the first load and the pull-down ask for the same non-zero page: rows 10 for notices and Rows 12 for companies.